On the policy detail screen, the plan details and life assured lists keep growing every time the policy data is parsed again. Each reload shows earlier entries again as duplicates. The lists should contain only the items from the most recent response.

Right now, when planDetailsJson or lifeAssuredJson is non-null, the code builds a JSONArray from it, maps each element to an object with Gson, and appends the result to planDetails or lifeAssuredList. Both lists belong to the fragment, and nothing in this class ever clears them. So each parse adds a fresh copy of every item on top of the old ones, which is why the screen shows duplicates. The fix is to clear each list just before it is filled. The clear goes after the JSONArray is built. That way, if the JSON is malformed, the JSONException thrown by the constructor is swallowed by the catch, and the list keeps its previous items instead of ending up empty.

This change is limited to the two blocks in this section. The comment above them needs to say that each parse now replaces the list contents. If the data is null, that branch is skipped, so the list is left as it is. Whatever adapter shows these lists probably still needs to be notified, and I should check that. A test should parse the same JSON twice and confirm that each list's size equals the array length, not twice that.